The token refresh code in TokenManager no longer lines up with how the auth API now declares its results, which probably stops the module from building. Both the suspend refresh and the synchronous refresh should compile against the current API types and behave exactly as before.

Both refresh paths store the API response in a local variable with an explicit type whose type argument is nullable, ApiResult<AccessToken?>. The synchronous path also keeps the outer result nullable. Other code is being moved over to Kotlin-style access, such as appId and instance properties and nullable parameters. AuthApi's refreshToken and refreshTokenCall probably now declare ApiResult<AccessToken> with a non-null argument. If ApiResult is invariant in its type parameter, that no longer fits the nullable annotation.

I keep the explicit annotations and change the type argument to AccessToken, rather than dropping the types or making the API nullable again. That way the declared contract still shows at the call site. The outer nullability on the synchronous result stays, because that call can still yield null. Whether the data field inside ApiResult can itself be null at runtime still needs a look, so the existing null handling should stay. A test should pin down that a successful refresh still stores the new token and that the failure paths are unchanged.